The procedures that spawn the mod's custom particles, the awaken release bursts among them, cast every registered particle type to SimpleParticleType at the call site. That ties them to one concrete class. If a particle type is registered as something other than a simple type, these calls fail at runtime. Particle spawning should work for whatever type the registry holds, with no unchecked casts.

In this procedure the two server-side bursts go through _level.m_8767_ and spawn 100 particles each, at x, y + 1.5, z with speed 0.5. One uses AWAKEN_RELEASE_2_PARTICLE and the other uses AWAKEN_RELEASE_PARTICLE. Each call wraps the registry lookup's get() in a cast to SimpleParticleType. The same pattern shows up in the laser beam and sword wave procedures, which call m_7106_. The cast does nothing useful. These spawn methods probably take a general particle options parameter, and the registry objects probably already satisfy it. So the cast only narrows the type, and it will throw ClassCastException if a registration ever moves to a non-simple particle type. I am dropping the cast and passing get() straight through. The SimpleParticleType import then has no use here, so I am removing it too.

I could keep the cast and add a type check, but that keeps the coupling I want to get rid of. Passing the value directly only compiles if the registry entry's declared type is compatible with the parameter. I still need to check how HeadhunterModModParticleTypes declares these entries. This needs no behavioural test, because the counts, offsets and positions stay the same. It is enough to confirm that the project compiles and that both awaken bursts and the beam trail still render.